The zone manager's (GZ) and sales director's (DV) RDD dashboards are each a full copy of the same role-tab fragment. Each one inflates the rol layout, hides the tabs, loads them for the campaign, builds the pager only for a smart user, shows and hides the tab views, and packs planId and campania into arguments. Only the injected presenter, the sync observer and the tab list differ between them. Any fix to the tab handling has to be made twice, and the two copies can drift apart. The aim is to keep that behaviour in one place, leave each role's dashboard as just what differs for it, and keep the newInstance signatures unchanged.

Today DashboardRddGz is a Fragment that implements DashboardTabsView itself. It inflates fragment_rdd_dashboard_rol. In onViewCreated it hides the tabs, observes dashboardSyncEvents with a GzConsumableObserver, and calls setupView, which asks the presenter to loadTabs for the campania read from the arguments. When configurarTabs is called, it sets the ViewPager adapter to a TabsRolPagerAdapter with two tabs only if isSmartUser is true, otherwise null, and then wires the TabLayout to the pager. mostrarTabs and ocultarTabs toggle the visibility of both views. DashboardRddDv repeats this line for line and differs only in its injector, its observer and its tab list.

The duplication comes from having no shared base. Each role implements the view contract on its own. The natural fix is an abstract DashboardRolTabsFragment in the tabs package, next to TabsRolPagerAdapter. It keeps navigator, planId, the private campania getter, the layout inflation, the onViewCreated sequence, setupView, configurarTabs, mostrarTabs and ocultarTabs. It exposes three points for subclasses: an abstract presenter, an observarSync hook and a tabs() list. I considered passing the tab list or the presenter into a constructor, but fragments need a no-arg constructor to be recreated. The presenter is also injected lazily against the fragment's own scope, so abstract members fit better. The tab list has to be a function and not a stored value because the GZ tab lambda reads planId and navigator, and those exist only once arguments are set.

The observer is the part that needs care. GzConsumableObserver(this) and DvConsumableObserver(this) take the concrete fragment, and they probably call back into setupView. That is why the subscription stays in each subclass behind observarSync, where `this` still has the concrete type. It must run against viewLifecycleOwner inside onViewCreated, as it does now. I should still check whether those observers use anything beyond setupView. Because setupView and planId stay public on the base, whatever they rely on keeps resolving.

For construction I'll put a generic extension, conPlan, in the base companion. It bundles ARG_PLAN_ID and ARG_CAMPANIA and sets navigator, then returns the concrete type, so each newInstance becomes a single expression with its existing signature. ARG_PLAN_ID and ARG_CAMPANIA move out of the DashboardRddGz companion. Anything that referred to DashboardRddGz.ARG_PLAN_ID by that name would need updating, so I'll search callers before moving them. Having the presenter now declared as protected abstract and overridden in the subclass is fine, because nothing outside should have reached the private one.

Behaviour has to stay identical. The tabs start hidden, and a non-smart user gets a null adapter but the TabLayout is still set up with the pager. The configurarTabs early return when the view is gone also stays. The GZ tabs remain "avance zona" through RegionesFragmentProvider and "avance" through DashboardRddSe built from planId with the navigator passed along. Both role files drop their Android view imports and the TabLayout, ViewPager and DashboardTabsView imports. The KDoc that described the tab-show condition moves to the base class, so it isn't documented in three places.

A test should check that newInstance on each role keeps planId and campania in the arguments and sets the navigator. It should check that loadTabs receives the campaign from the arguments. It should also check that configurarTabs(true) yields an adapter with the role's tabs in order, that configurarTabs(false) leaves the adapter null, and that the tabs start out hidden until mostrarTabs is called. A finished sync event should trigger loadTabs again through each role's observer.